The test helper that clicks buttons on the image chooser screens calls the view's click handler directly. That means a test passes even when something drawn over the button would swallow a real finger's tap. Clicks in tests should behave like real touches, so that hidden or blocked controls are caught.

Today `click(Activity, int)` finds the view by id and calls `performClick()`, then idles. That runs the listener no matter what else is in the window. If an overlay, a sibling placed on top, or a parent that intercepts touches sits over the button, the test still passes, and a user-facing bug gets through. I want the tap to travel through the window's hit testing the way a real touch does. So I work out the view's centre in window coordinates with `getLocationInWindow` plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to the decor view, both built with `MotionEvent.obtain` using `SystemClock.uptimeMillis()`.

I could instead check visibility or z-order by hand before calling `performClick`. That is brittle, and it leaves out touch interception. Sending events through the decor view covers all of it at once. Sending the UP straight after the DOWN, before idling, keeps this a short tap rather than a long press. The helper still calls `idle()` afterwards, so queued work runs as before. One cost is that a view with zero size, or one scrolled out of the window, now gets a touch it won't receive, so any test that relied on that will now fail instead. The existing tests that use this helper still need a look to confirm they pass under real touch dispatch. A test should pin down that a view covering the button takes the tap.